When a product delete is refused because the product is still referenced from another table, the error dialog appears correctly. However, the database connection used for that attempt is never returned to the pool. After enough refused deletes the pool runs dry and the application stops being able to talk to the database at all. Every product-model operation should hand its connection back whether it succeeds or fails, and no statements should be left open. Reads also should not keep using a connection after it has already been released.

In ModelProductDBImpl, every method follows the same pattern. It takes a connection from connectionPool, creates a Statement, runs SQL, and calls releaseConnection as a plain statement afterwards. Nothing guards that release. If executeUpdate throws, for example when delete hits a row that is still referenced elsewhere, the exception skips straight past it. The connection never goes back, and the Statement is never closed either. The refused delete is the obvious trigger, but insert, update and the lookups all have the same shape.

The read methods have a second problem. The two product-list queries, getProductMessage and getProductId all release the connection right after executeQuery and only then iterate the ResultSet. The pool can hand that connection to someone else while rows are still being read from it. So the release has to move after the iteration, and it must still run when something inside throws. getProductId has its own trigger: li.get(0) throws when no row matches, and the release must still happen in that case.

My fix wraps each Statement in try-with-resources, so it is closed on every path, and its ResultSet with it. I put the pool release in a finally on that same try. I do not use try-with-resources on the Connection itself, because closing a pooled connection is not what the pool expects; it wants releaseConnection. In getProductMessage and getProductId the return sits inside the try, so the finally releases after the array or id has been built. fireModelChange stays after the try block in delete, insert and update. It therefore still fires only when the write actually succeeded, and on failure the exception propagates as before, so the caller can still show its dialog.

While restructuring, I also look at the values spliced into SQL without any quoting or escaping. These are unitPrice in update and getProductId, and productId in getProductMessage. An empty or oddly formatted value there produces malformed SQL. Those three methods become PreparedStatements with a placeholder and setString. I pass unitPrice as a string because Product exposes it that way; the database probably converts it to the column type, but I'll check that column's type. I leave the other concatenated fields alone for now, since they already go through escapeQuotes or escapeSingleQuote. The cond string in the conditional select is a caller-built fragment and cannot be parameterised here without changing the interface.

Other ModelXxxDBImpl classes probably share this pattern and deserve the same treatment, but that needs a look. I also need to check how the delete's caller turns the exception into the "此产品在其他表中被关联" message, to make sure it still does once the exception passes through a finally.

For the test, the product-list scenario in ProcessJobTest should repeat the refused delete of "加工J阀" more times than the pool holds connections. Each round should still show the association message and leave the row count unchanged. The steps that follow in the test then prove the pool still hands out working connections. Against the current code, that loop should stall or fail once the pool is exhausted.